The EncodingSegmentBuilder's addStructured and addPlain methods currently tag their data with an empty mode name, so those segments carry no real encoding mode. They should produce segments in the GB18030 two-byte and four-byte modes respectively, so that GB18030 text can be represented and encoded correctly.

Right now both addStructured and addPlain call append with an empty string as the mode and allowAfterEci set to false. Their doc comments say as much. So whatever consumes the segments gets no mode information for this data, and the two methods can't be told apart. The intended meaning is the GB18030 two-byte mode for addStructured and the GB18030 four-byte mode for addPlain. I'll pass the mode identifiers "gb180302b" and "gb180304b" through the existing append path and fix the comments to match. I'm leaving allowAfterEci at false because nothing here calls for changing it.

The code that reads segment modes probably needs a look to make sure it recognises these two identifiers. Without that, the new names would be rejected or fall through to some default handling. I also need to check how append treats an empty mode compared with a named one, for example whether it merges with the previous segment, because that behaviour could shift now. Tests should pin down that each method produces a segment with exactly its mode string. They should also confirm that calling one method after the other produces two separate segments, not a merged one.